Each row of the recordings list shows only the recording's name as a bare label. It gives no sign of which recording is currently open. The rows should look like proper record items, lit while their recording is the open one, and pressing a row should still open that recording.

Right now PageItemContent.invoke looks up the MediaRecord at the given index. It then notes record.name on the composer with a click handler that calls callbacks.bindValue(record). The `selected` state is held, but the row ignores it, so the list can't show which recording is open. Other screen parts are moving from plain labels to the real app.recorder composables. This row should do the same and render through the records view's RecordItem composable.

RecordItem takes the record, a lit flag, an open callback and the composer. I can compute the flag as record.equals(selected.getValue()). Using equals rather than identity makes sense because the selected value may be a different MediaRecord instance. A null selection just means no row is lit. The open callback receives the record, which I cast back to MediaRecord and hand to bindValue. I should confirm that RecordItem really passes the record itself to that callback. A test should check that only the selected record's row is lit, that none is lit when nothing is selected, and that pressing a row binds that row's record.